The bookmark repository is still called StateHolder, and its API field is called source. Neither name says what the class is. It should be called ContentBookMarkRepository, with the field named api, to match the view model and the other repositories. That makes the dependency graph readable.

Right now AddContentApiContinuation keeps a StateHolder as `this$0`. Its invokeSuspend forwards the video title, the three RequestBody parts and the nullable callback to `this$0.source.addContentApi`. Every other bookmark continuation follows the same pattern, and so do the view model constructor and the DI component. The class is a repository that wraps the API service, so I am renaming it to ContentBookMarkRepository and its field to api. The Settings, Value and Api holders probably get the same treatment (AuthRepository, HomeRepository, WhiteBoardRepository). I am not adding an alias or wrapper, because keeping the old name would only preserve the confusion.

This continuation only needs the type and field reference updated. The argument order stays exactly as it is, because the three RequestBody values share a type and a swap would still compile. Every other continuation, the view model import and field, and the Dagger providers have to change along with it. A test should confirm that addContentApi still receives the parts in image, video, audio order and that a null callback still gets through.